The static field in ScreenBase that holds the question shown to the player is called `pending`. It stores either the "name already exists" prompt or the "memory full" prompt, and Screen draws it in the top panel. The name reads like a state flag, and it is easy to confuse with GameLoopCanvas.pendingAction. It should be renamed so the name says it holds the question text, with no change in behaviour.

At present `setPending` fills `pending` in two cases. When `act` is 1 it sets it to the given text plus `memoryFullSuffix`. When `act` is 0 it builds `nameExistsPrefix`, the text wrapped in underscores, and `nameExistsSuffix`. In both cases it then sets GameLoopCanvas.activeAction and requests a redraw. In the confirmation handler, the field is set back to null before activeAction is reset to -1. Screen reads the field only when activeAction is 0 or 1, and passes it to drawTopPanel at row5Y or row4Y. The field is only ever a message string, so `pending` misleads readers. It also sits near pendingAction, which is a separate mechanism. I'm renaming it to `questionText`, which matches nearby names like `welcomeText` and `notPossibleText`.

I'm keeping `setPending` as it is. It is probably called from several places, and renaming it would widen the change. Every read and write of the field has to be updated, including the two drawTopPanel calls in Screen. Any other subclass or caller that reads the field still needs checking before I rename it. Nothing should behave differently. A quick check that both prompts still appear and clear after confirmation is enough.